StudyVideoView and VideoPagerView still reach StudyItem and the pager adapter through Java-style getter and setter calls. The model and adapter are moving to Kotlin properties, so those calls no longer fit. The views should use property access, with no change to what users see.

In showStudyState, StudyVideoView reads StudyItem through getName(), isAudioOn(), isVideoOn() and getAvatar(). Those values drive the name label, the mic icon versus the volume meter, and whether the avatar is loaded and shown. StudyItem is probably becoming a Kotlin class with plain properties, which would make these method calls stop compiling. Kotlin's synthetic property access against a Java getter would also allow the property form, so switching to name, isAudioOn, isVideoOn and avatar works in both cases. I keep the same conditions and visibility calls, including the VdsAgent hooks, so the behavior stays as it is.

VideoPagerView needs the same treatment. It uses itemRow and itemColumns on the adapter, and it writes isZOrderMediaOverlay, isAudioOn and isVideoOn on item 0. Its LinearLayoutWrapManager import moves to the chat component package. Other callers of these accessors probably need a look too. A test should check that muted audio still shows the mic and that video-off still loads the avatar URL.